The delivery header's warning text, like several other composables, builds its merged semantics through a project-local `SemanticsUtils.appendSemantics` helper. The aim is to use the standard Compose semantics modifier API directly. Accessibility merging and the "deliveryWarningText" test node must keep working.

Right now the warning row in DeliveryHeaderKt wraps `modifierClickable` with `SemanticsUtils.appendSemantics(modifierClickable, true, semanticsBlock)`. The `true` argument means mergeDescendants, so the text and its trailing icon show up as one "deliveryWarningText" node. I want to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same modifier, the same `true` flag and the same remembered `semanticsBlock`. I believe it has the same signature, but I still need to confirm the helper adds nothing beyond that call. If it does only that, behaviour stays the same and the indirection goes away.

The same swap is going in across FreeDeliveriesEmpty, FreeDeliveriesNotEmpty, OrderMessage, ReviewMediaList, InfoAlert and CharacteristicsAndDescription. A few other helper calls there also move to their Compose counterparts. I'm keeping the fully qualified name instead of adding an import, to avoid a clash with other `semantics` symbols. After this I'll search for any callers of `SemanticsUtils` that are left. A UI test should check that "deliveryWarningText" still resolves to a single merged node with the text and the icon inside it.